The community pager adapter still resolves its tab titles through a helper in a short top-level `util` package. Sibling screens refer to the same helper under several different bare package names. It should use the project's canonical resource helper so the community module compiles and stays consistent.

Right now `CommunityFragmentPagerAdapter` builds its `titles` array, the recommend tab and the channel tab, by calling `ResourceUtil.getString`, imported from a bare `util` package. Other screens point at the same kind of helper through `utils`, `w0` and similar packages. So each file depends on a different import for what is probably one class. The rest of the code base is moving to the helper `com.dallelin.flowercare.utils.ResourceUtils`, and this adapter needs to follow so it resolves against the same class.

The change only touches the import and the two `getString` calls. The string resources, the order of the titles and the array stay the same, so tab labels should not change. I won't add a local wrapper or an alias, because that would keep the split alive. Other callers of the old names, such as `MyLikePostsActivity`, `MyCommentActivity` and the notification screen, move in the same sweep. I still need to search for any leftover `ResourceUtil` references. For a test, a build plus a check that both tabs show the expected localized titles is enough.